The notice click listener in the home package, and many sibling click listeners, look up the NavController through a cryptic `h1.a(view)` helper. Readers can't tell what it does. The lookup should use the standard, readable navigation entry point, with click behaviour unchanged.

Right now `NoticeClickListener.onClick` calls `h1.a(view)` to get a navigation controller. It then calls `.s(...)` with the directions from `NoticeFragmentDirections.NoticeNavigationActions.actionToNotice(this.noticeItem)`. The name `h1` says nothing about its purpose. The same call appears in the other listeners across the home, map, gang, video, clothes, cyberware, favorite and notice packages. So I'm fixing all of them together, so that no caller is left on the old form. `Navigation.findNavController(view)` is the documented way to find the controller from a view, so I'm importing `androidx.navigation.Navigation` instead of `h1`.

I'm leaving the `.s(...)` call and the directions argument alone here. This change is only about the lookup. Whether `s` should become `navigate` needs its own look. The video listener already calls `navigate`. Some other listeners use the unclear `m.d` null-check helper, which I'm swapping for `Intrinsics.checkNotNullExpressionValue`. A test should pin down that clicking a notice row still opens the notice destination with the same item.